MimeTypeTable still refers to ConstructorMarker and ParameterChecks, helper names that do not match the Kotlin runtime types the rest of the project uses. The class should use the standard Kotlin runtime helpers, so it compiles against that runtime and behaves like the rest of the code.

MimeTypeTable has a nested Companion class whose public constructor takes a ConstructorMarker and only delegates to the private no-arg constructor. getMimeType guards its argument with ParameterChecks.checkNotNull, passing the name "extensionWithoutDot", and then looks up "." plus the extension in MIME_TYPES. Both helpers are off the standard Kotlin runtime surface, which provides DefaultConstructorMarker and Intrinsics.checkNotNullParameter for these roles. I switch to those rather than keeping local helper classes, so this file matches whatever else links against the runtime.

The marker is still unused and the constructor still delegates, so construction does not change. The null check keeps the same parameter name, but the exception type or message may differ from what ParameterChecks produced, so I need to confirm that. I also have to fix imports and check whether ConstructorMarker or ParameterChecks are still used anywhere, and delete them if not. A test should check that a known extension resolves, that an unknown one returns null, and that a null argument throws.